A listener that adds or removes location callbacks while LocationHelper dispatches availability or location updates currently breaks the loop over the shared callback list. Callbacks should be able to register or unregister themselves during dispatch. Location updates also should not start when the settings check succeeds after every callback has already gone away.

Today dispatchAvailability and dispatchLocation assign the shared callbacks ArrayList to a local and iterate it directly. The existing comment already says it: if a listener adds or removes a callback inside onAvailabilityChanged or onLocationChanged, the ArrayList iterator breaks. The simplest fix is to iterate a snapshot. I copy callbacks into a new ArrayList before the loop, so changes made during dispatch change the live list but not the one being walked. I update the comment to match. The tradeoff is that a callback removed mid-dispatch can still get the current event, and one added mid-dispatch gets nothing until the next event. That seems acceptable. I chose this over switching the field to a CopyOnWriteArrayList because it keeps the change local to the two dispatch methods and leaves the field's type alone.

Separately, the success listener on the settings task calls invokeCallback with the LocationUpdateLambda unconditionally. If every callback was removed before the task finishes, we would start updates with nobody listening. I wrap the call in synchronized (this) and only request updates when callbacks is non-empty. Whether the add and remove paths synchronize on the same monitor still needs a look. Tests should have a callback unregister itself during dispatch with no exception, and should check that removing all callbacks before the task succeeds means no update request is made.